The path detail screen has moved to new names: the path model type is now LessonUnit, document opening goes through DeepLinkHandler, and the activity's details sheet is reached as bottomSheet. The runnable that applies a fresh path response to the path detail activity still uses LearningPath, DocumentNavigator and detailsView, so it no longer fits the activity it updates. It has to follow the new names while behaving exactly as before: open the pending test at the same moment, lock or publish the document under the same conditions, and refresh the details sheet the same way.

PathDetailUpdater runs when a new path response arrives for PathDetailActivity. If the test was completed, it marks the document published in DocumentRepository. It keeps the activity's current pathPresenter as a local, and when the item counts line up and a test is still pending, it opens the category's test content through DocumentNavigator.openDocumentWithConnectionCheck. After that it bumps unusedCounter, checks the completion states, and swaps in holder.category as the new pathPresenter. If the path has an assessment with content, it shows the dashboard and sets the header height for linear, multi-item navigation, locks the document and reloads the info sheet. Finally it copies the document and its content path into the details view, refreshes it, and reloads the info sheet again.

What needs fixing is only naming. The activity now calls its sheet bottomSheet, the shared document-opening helper is DeepLinkHandler in the documents package, and the path model is app.model.LessonUnit. The new wizard activity already uses LessonUnit and DeepLinkHandler.openDocumentWithConnectionCheck, and SmartListAdapter imports DeepLinkHandler too. This file still imports app.documents.DocumentNavigator and model.LearningPath and reads activity.detailsView, so it no longer matches. The unusedCounter increment needs no change, because the activity now declares that field.

I will only swap the names: the two imports, the type of the three locals that hold a path (path, cat, previousPath), the static call that opens the test, and every detailsView access, which becomes bottomSheet, including document, progress, refreshViews() and the infoSheet.infoFragment.reloadData() calls in both places. I am keeping the openDocumentWithConnectionCheck argument list exactly as it is: false, the activity, the test content, three -1 values, false, null, false, then the game-content and has-test flags. The wizard calls the new method with that same shape, so the signature probably carried over unchanged. I am not merging the two identical info-sheet reloads or reworking any conditions, because that would mix a behavior change into a rename.

Other things to check. The field pathPresenter keeps its name but must now have type LessonUnit on the activity, or the assignments will not compile. LessonUnit must still provide itemCount, countCompletedItems, hasTest, isTestComplete, hasGameContent, hasAssessment, hasAssessmentContent, isNavigationLinear, isSingleItem, isNavigationOpen and a test field with content, since holder.category, which CategoryHolder declares, is used through all of them. bottomSheet must still expose setDashboardVisible, document, progress, refreshViews and infoSheet. Every other file that used DocumentNavigator or LearningPath needs the same sweep. Separately, the first guard compares path.itemCount() with activity.pathPresenter.countCompletedItems() + 2, yet path was just read from that same field. The comment speaks of the previously held path, so that guard deserves its own look later rather than being changed inside a rename.

A test should feed the updater a response through a category holder whose counts meet the test-opening condition while the test is pending, and check that DeepLinkHandler gets the category's test content and its game and test flags. A second case, with a linear assessment path, should check that the dashboard becomes visible, the header height is 79, the document is locked, and bottomSheet receives the document and its content path and is refreshed. A third, with testCompleted set, should confirm the repository document is published.